The shared callback class in the text-input internals is named `b`, which tells readers nothing. Call sites such as the work-initializer branch of `RunnableDispatcher` read as `b(initializer, 8)`. The class needs a descriptive name so its purpose is clear where it is used.

Right now `RunnableDispatcher`, in the `9` branch, casts the target to `WorkInitializer` and builds `b(initializer, 8)`. It then passes that object to `initializer.d.b(...)`. The class `b` is a shared callback: its field `a` selects which callback body runs and field `b` holds the target, and it implements `TextFieldState.NotifyImeListener` among other interfaces. The one-letter name gives no hint of that. It is also easy to confuse with the `b` members called right beside it. I'm renaming the class to `TargetCallbackDispatcher`, which describes what it does: it dispatches on an index to a callback bound to a target.

The constructor signature and the field names `b` and `a` stay as they are, so existing field accesses keep compiling. This is a pure rename, so behaviour should not change. Every import and construction of the old `b` elsewhere in the project probably needs the same update, and I still need to check for them. The project building cleanly is the main check. A test, if any, should confirm that case `9` still hands the initializer's `d` a callback with index 8 and the initializer as its target.